The inverse-control managers and the speaker-status manager each read the controlled speaker's device id through the core SDK's preference helper, SPUtil, and show toasts through the UI base library's ToastUtils. Other code in the app is settling on the opposite pairing: preferences come from the base library, and toasts come from the core SDK. As a result, the fallback device id may be read from a different store than the one the rest of the app writes, and toast behaviour is inconsistent. These classes should read the stored speaker id from the same place everyone else does and raise toasts through the shared helper.

In OrionInverseControlManager, the speaker device id is resolved in two steps. It uses Constant.getSpeakerDeviceId() if that is non-empty. Otherwise it falls back to SPUtil.getString(CONTROL_SPEAKER_DEVICE_ID). The loop check shows the "not support loop" string through ToastUtils.showToast. XYInverseControlManager and OrionSpeakerStatusManager repeat the same device-id fallback, and OrionEQView uses ToastUtils for its empty-group message. Wherever the app saves CONTROL_SPEAKER_DEVICE_ID, the readers have to agree with it. If the writer uses the base library's SpUtils and these readers use SPUtil, the fallback would probably come back empty and requests would go out with a blank id.

The fix is to switch each class to the base library's SpUtils for the read and to com.sdk.orion.utils.ToastUtil for toasts. The lookup order stays the same: Constant first, the stored preference second, and an empty string if both are blank. I could add a small shared resolver for the device-id fallback, since the same if/else block appears in three managers. I'll leave that alone to keep this a pure swap of helpers and avoid changing control flow. I still need to check that ToastUtil has a one-argument showToast(String) for the managers and a two-argument (Context, String) form for OrionEQView. I also need to check that SpUtils.getString(key) has the same signature and the same default-on-missing behaviour as SPUtil. If SpUtils returns null instead of "", TextUtils.isEmpty still handles that, but the assignment could then carry a null. That path only runs when isEmpty is false, though, so it is fine.

Beyond the files I'm touching, I need to find every writer of CONTROL_SPEAKER_DEVICE_ID and every other ToastUtils caller. Without that, reads and writes could end up split across the two stores again. The new AlbumDetailFragment already imports ToastUtil, which fits this direction.

A test should store a speaker id through SpUtils and clear Constant's device id. It should then confirm that inverse control and the speaker-status query use the stored id. A second check should confirm that an unsupported loop action still shows the toast and returns early without sending anything.